When a login is refused, whether by a wrong password or a wrong or expired SMS code, the login screens show nothing. The user can't tell why nothing happened. The server's reason, such as "账号或密码错误" or "验证码错误或已过期", should appear to the user, and the user should stay logged out.

Right now the login subscriber's onError in LoginPresenter only calls super.onError(e) and nothing else. On the view side, LoginActivity.showErrorMsg is an empty method. A refusal from the server probably reaches onError as an ApiException that carries the server's message, and that message is dropped. I'll check it only for ApiException and pass e.getMessage() to getView().showErrorMsg. Other failures, such as network problems, stay with whatever the base subscriber already does, and I won't guess at their text. LoginActivity.showErrorMsg then needs a body that shows the message with ToastUtils.showError.

The tests should cover both paths. With a wrong password, the latest toast is "账号或密码错误" and the user id, token and is_login flag stay unset. On quick login with a wrong code, the toast is "验证码错误或已过期", the user id stays 0 and the activity does not finish.